The home-screen test in MainActivityTest reads the screen's texts once, right after launch, and asserts that the server-provided home content is there. That content arrives from the stub server, so the check can run before it has loaded, which makes the test flaky. Separately, the test that opens a screen through a fragment-name intent extra no longer belongs in this suite. I want the home test to wait for the expected home texts to appear rather than demand them at once, and the fragment-intent test dropped.

Right now startShowsHomeFromTheServer launches the app through StartApp.launch(), gathers the decor view's texts with StartApp.texts a single time, and asserts with assertTrue that they contain "精品游戏", "星际远征", "3个礼包" and the other home entries. Those entries come from WithStubServer's responses, and delivery is probably asynchronous, so the one-shot snapshot can be taken before the home list is filled. The fix is to keep a reference to the decor view and poll: Await.until is already imported and used in this class, so I re-read the texts inside its condition until containsAll succeeds. Re-reading inside the lambda matters, because a list captured once would never change. I keep the same expected strings so what the test pins down stays identical; only the timing becomes tolerant.

The fragmentNameIntentOpensThatScreen test, which builds an Intent carrying "fragmentName" and a "fragmentBundle" with "from" set to "test" and then checks the back stack count, the current fragment type and its arguments, is being removed. That leaves Intent, Bundle, HomeFragment and assertTrue unused in this file, so those imports go, and View comes in for the stored screen reference. assertEquals stays because later tests still use it. Robolectric and RuntimeEnvironment were only referenced by the removed test in the lines I can see, so I still need to check whether anything further down uses them before deciding to keep or remove those imports.